In the calendar view, events between the section markers are not labelled. Only the marker event itself gets its date heading and state. Every event in a group should carry the same date text and state as its group's first event, so that the list groups and displays them correctly.

Three loops in CalendarFragment walk the ranges between the marker indices. The first runs from position2+1 up to position, the second from position+1 up to position3, and the third from position3+1 for as long as getDate1() matches the event at position3. Each loop body writes to the marker element (events.get(position2), events.get(position), events.get(position3)) instead of to events.get(i). The loops do nothing useful: the markers get their own date and state written again, and every event in between keeps stale or unset values. The fix is to write to index i in each body and keep copying the date from the marker. In the third loop the i-th event gets the "明天 " label built from todayCalendar, with state 3.

Edge cases: empty ranges just skip. The third loop has no upper bound, so it can probably run past the list when the last events share position3's date. That needs a separate look. A test should check that every event strictly between the markers gets the marker's date and the expected state of 2, 1 or 3.